Some comments in this settings screen lambda no longer describe what the code does. The DNS section's column is described as "vertically padded", but its modifier actually caps its height. Another case's comment names a flag-mixing call that it does not make. Please make these comments accurate so readers are not misled about layout or recomposition flags. Behaviour should stay exactly as it is.

The DNS section's column modifier is built from ScrollKt.verticalScroll over ModifierExt.heightIn(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), 0.0f, 500.0f, 1). That gives full width, a minimum height of 0, a maximum of 500, and vertical scrolling. Nothing in it adds vertical padding, so the current wording describes the wrong thing. The comment should say the column is full-width, scrollable and at most 500 high. The same mix-up between padding and size shows up in icon comments elsewhere in the project, so it is worth fixing here the same way.

The case that calls StringRes.settingsRow ignores the incoming integer. It passes RecomposeScopeImplKt.updateChangedFlags(1), but its comment says the fixed value "goes through mixBits". I will name updateChangedFlags, since that is what the code calls. I will also say "id 0" instead of "case 0", which matches how the fallback comment talks about ids. This only touches comments, so there is no logic, edge case or test to change. Building the project is enough to confirm nothing else moved.